When a portal module calls reset() or sendError() on its wrapped response, the whole underlying servlet response is reset. This can throw away output from other modules or from the portal. Its leftover doctype, bundle and charset also carry into the error page. A reset should discard only the calling module's own output and settings, unless the module is streaming directly to the real response.

Right now reset() clears only contentType and then always calls response.reset() on the wrapped servlet response. docType, bundleName and charset keep their earlier values. So a module that resets, directly or through sendError(), clears the shared real response. It also leaves stale per-module state behind, which can leak into the errmsg output that sendError() builds next. sendError() relies on reset() so that its following setContentType takes effect.

I'll branch on useOutputStream. In stream mode the module really owns the underlying response, so passing reset through is still correct. Otherwise I clear docType, bundleName, charset and the buffered writer, along with contentType. Dropping the writer needs a check: getWriter and the code that collects the module's output must handle a null writer and create a fresh buffer afterwards, and it probably should. I'll update the comment in sendError() to match. Tests should cover two things. In buffered mode, earlier module output and the doctype are gone after sendError, and the real response is untouched. In stream mode, the wrapped response is still reset.